The profile tests carry internal journey codes (J6, J7, J8, J20) in their class comment, and they compare HTTP response codes against bare numbers. Both make the tests harder to read. The tests should describe what they cover in plain words and state expected HTTP statuses by name.

ProfileTest's class Javadoc lists "J6 reset password, J7 log out, J8 edit profile, J20 the me header". The J-numbers mean nothing to a reader who lacks whatever tracking scheme they came from, so I'll drop them and keep only the descriptions. In the avatar check, the test opens a connection to AppConfig.img plus the user's face image path and asserts the response code equals the literal 200. I'll switch that to HttpURLConnection.HTTP_OK. It is the same value, so the behaviour is unchanged and the assertion now says what it means.

The test still pins down the same two things: the uploaded photo is served successfully, and its bytes match the file on disk through the assertArrayEquals comparison. Other test files probably use the same journey-code comments or numeric status literals, so I should look through them and apply the same cleanup to keep things consistent. None of this changes test logic.